The generated fragment subclasses still import view-binding types from the placeholder `unnamed` package rather than the AndroidAnnotations API. They should bind their views through the real `org.androidannotations.api.view` types and their current lookup contract. The reason is that the project is moving to that API, and the fragment must build and bind its pager and tab strip against it.

InfoActuRubriqueFragment_ currently imports HasViews, OnViewChangedListener and OnViewChangedNotifier from `unnamed`. In onViewChanged it fetches pagerRubrique and pagerTab through hasViews.findViewById, and it overrides a raw findViewById(int) returning View, which reads from contentView_. The AndroidAnnotations HasViews contract instead exposes a generic internalFindViewById. So I swap the imports and rename both the lookup calls and the override to that generic form. The body stays the same: it returns null when contentView_ is null, so a lookup before the view exists still gives null. The existing explicit casts to ViewPager and PagerSlidingTabStrip keep working with the generic signature.

The sibling generated classes, such as InfoActuViewPagerFragment_, the article pager fragment and ImageSlideActivity_, are being migrated the same way. Other generated classes probably still use `unnamed` types and need a look. A useful test: after the view is created, pager and tabStrip are non-null and loadCategories runs, and internalFindViewById returns null before contentView_ is set.